The model implementation classes address EMF features with bare integers. In DocumentImpl, for example, 0 stands for the document's folders list and 4 for a folder's parent feature, and comments are the only record of what each number means. If the generated package ever renumbers a feature, say after a metamodel change or when a supertype gains an attribute, these numbers go stale without any error, and eGet, eSet, inverse add/remove and notifications act on the wrong feature. I want every feature reference to use the package's named feature-ID constants, so a change in the metamodel flows through to the code automatically.

DocumentImpl builds its folders list as an EObjectContainmentWithInverseEList with the literals 0 and 4. The first is the document's own feature and the second is the inverse parent feature on Folder. The same 0 is the case label in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. FolderImpl works the same way from its side. It calls eInverseAdd on the document with 0 and checks eContainerFeatureID against 4 in getParent and setParent. These pairs have to agree exactly. If either side's number drifts from the package, the bidirectional link fails quietly: a folder could report a null parent while sitting in a document's list, or setParent could insert it into the wrong feature.

The fix is to use BondcandyPackage.DOCUMENT__FOLDERS and BondcandyPackage.FOLDER__PARENT everywhere these literals appear. I am choosing the package constants over a class-local constant or an eClass().getEStructuralFeature lookup. The constants are compile-time values, so they still work as switch labels, they cost nothing at runtime, and they are the numbers the package itself derives. A local constant would bring back the same drift. Once the names are used, the comments that map numbers to meanings become redundant and can go. The comment inside getFolders should then refer to "its parent feature" instead of "feature 4".

The change has to be made on both sides of every pairing in one step, or one side will be named and the other stale. That covers FolderImpl's items list and ItemImpl's parent, the parts list in BondItemImpl paired with the BondPart parent, TSEntryImpl's value and date notifications and switches, the timeseries in TimeSerieSetImpl, and WebContentExpressionImpl's content. In FolderImpl, the items list uses 3 for its own items feature and 3 again for the inverse on Item. That the two match is probably a coincidence of numbering, and the names make this plain. I still need to check that each constant's value equals the literal it replaces in the current package, so behaviour is unchanged today.

Tests should cover the round trip in both directions. Adding a folder to getFolders() should make getParent() return the document. Calling setParent should make the folder appear in the document's folders, and removing it should clear the parent. Reflective eGet and eSet on the folders feature, fetched through the package, should match the typed accessors. Notifications from setName and the TSEntry setters should carry the feature ID of the matching package feature.